Several rendering calls pass raw OpenGL enum values, such as 7 for the draw mode. They rely on nearby comments like "Mode 7 is quads" to say what the numbers mean. That makes the code hard to read and easy to get wrong. I want the painting renderer, and similar call sites, to name the GL constant directly, so the meaning is clear without a comment and rendering behaves exactly as before.

In the painting renderer, each 16x16 tile is drawn by calling worldrenderer.begin(7, DefaultVertexFormats.POSITION_TEX_NORMAL) and then writing four vertices per face, six faces per tile. The literal 7 only makes sense because of the comment above it. The fix is to pass GL11.GL_QUADS, which has the same value, so behavior does not change. That means adding the org.lwjgl.opengl.GL11 import and cutting the comment down to the part that still says something: four vertices per face, six faces per tile. I could add a local constant or wrap begin in a helper. Using the LWJGL constant is better because it matches the other renderers getting the same cleanup, which also switch to GL_LINE_STRIP, GL_GREATER and the blend factors.

There are no real edge cases, since the value passed is unchanged. The main risk is choosing the wrong constant. I should check that 7 maps to GL_QUADS and not something else. A test would only need to confirm that the painting still renders as a quad grid with the same vertex count and format. Other raw literals in this file probably deserve a look as well.